A cracker (gem type 9) set off in the bonus round does nothing and keeps its once-only flag, so the round keeps triggering it forever. Crackers should actually go off, so levels with crackers can finish normally and tests no longer have to strip them.

In SwapAction, both switch blocks dispatch type 9 to ComboBonusHandler.advanceBonus, 18 to finishBonus, 19 to SpecialBonusHandler.advanceSpecialBonus, and 20 to AttractLauncher.launch. The case labels look shifted by one. The cracker's effect is the attract launch, so a type-9 gem goes to the combo bonus path, which probably does nothing useful for it and leaves its flag set. I will fix the labels so 9 launches, and 18, 19 and 20 map to advanceBonus, finishBonus and advanceSpecialBonus. Both blocks need the identical fix. Special-casing crackers elsewhere would only hide the bad dispatch.

With the fault gone, the level-5 rating test in LevelWinTest no longer needs to turn crackers into type 0. It should simply clear request.enabled and win. A working cracker can also fire during a cascade before the board rests. Because of that, QueuedSpawnTest should watch every frame with a stage Action rather than count gems after settling. It should also assert that a cracker or timer gem appeared at some point.